A received message that carries its own lifetime (the sender's ttlMs, stored as an expiry time) stays on the receiving phone after that time passes. It keeps showing in the home screen preview and in the chat. It should disappear on its own, as the sender intended, even in conversations without their own auto-delete setting.

The schema setup already adds `expires_at` to `messages` through an ALTER wrapped in try/catch, plus a partial index on it. TtlManager only prunes by per-conversation or global age, so a row whose `expires_at` has passed survives. I'm adding an `expires_at`-based pass to TtlManager. It deletes those rows in every conversation, rewrites the affected previews, and emits the ids. TtlManager's cleanup of orphan voice messages also reads `sender`, `mediaData` and `vocalId`. On a database created before those columns existed, that query would probably throw. The error would likely be caught and logged, and the cleanup would quietly do nothing.

So the schema setup must guarantee the three columns exist, as TEXT. I'm following the file's existing idempotent pattern rather than a versioned migration. Each ALTER runs in its own try, so when a column is already there the failure is swallowed and the next column is still attempted. The test should pin down the receiving side. Carol's "bref", sent with `ttlMs` 30_000, must vanish from home's preview after time advances. It must also be absent when her chat opens and a new message arrives.